The swarm panel's composable code has several explicit casts that do nothing. The composer is cast to Composer even though it already is one. The result of reading the local density is cast to Density. The result of bounding the available height at 220 is cast to DpValue. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether some type conversion matters when none does. The file should read cleanly without them, with no change to what the panel renders or how it measures and recomposes.

In a few spots in SwarmPanelContent an expression is cast to a type it already has. In the skip check inside the item lambda, `composer` is cast to Composer before `getSkipping` and `skipToGroupEnd` are called on it. The column and row layout blocks repeat the same cast before reading `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Elsewhere, `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` is cast to Density, and the result of `RangesKt.coerceAtMost` on two DpValue instances is cast to DpValue before it goes into `maxHeight`.

None of these casts does any work. The lambda's `composer` is probably already declared as Composer, since it is passed directly to functions next to the casts. `consume` is probably typed by the composition local, so a local of Density yields a Density. `coerceAtMost` is probably generic over a comparable type, so two DpValue arguments give a DpValue back. I still want to confirm those signatures before relying on them. If one of them actually returns Object or a wider type, that cast has to stay, or the assignment stops compiling.

The fix is simply to drop each redundant cast and leave the statements as they are. I am not renaming locals such as `skipComposer` and `slots`, and I am not folding them into `composer`. They still give the group-skipping and layout code readable handles, and removing them would widen the change beyond tidying types. The `(ComposerImpl) composer` cast near the density read is different. It narrows to the implementation type so that `consume` and `rememberedValue` are reachable, so it is not redundant and stays.

Behaviour should not change. The height bound still computes `placedHeight.value - 124.0F - briefHeight` and caps it at 220, and it can still go negative for a short column, as the existing comment notes. Recomposition still skips when `(changedFlags & 0x11) == 16` and the composer reports it is skipping. The compiler is the real check here: the file must build with the redundant-cast warnings gone. Any existing rendering or measurement tests for the panel should still pass unchanged.